The fitness sync phase no longer builds against the reworked phase and request base API. The base phase now exposes auth requirement, default result, log option and log data as properties rather than overridable getter functions. The phase result and id have new names, sub-phase callbacks take new parameter names, and device information and the legacy sync's files are read as properties. The fitness sync phase needs to be brought in line with this so the module compiles again, with sync, OTA fallback, parsing and logging behaving exactly as they do now.

Right now FitnessSyncPhase overrides getter-style functions: asAuthRequiredForPhase, getDefaultResult, getLogOption and getLogData. It reads `result` and `phaseId`, calls `delegate.getDeviceInformation()`, and builds LegacyFileSyncPhase with a `phaseUuid` argument. It passes `success`, `failure` and `progressChanged` lambdas to executeSubPhase. The base GetFilePhase and the sibling phases (FitnessSyncFlowPhase, LegacyFileSyncPhase, CleanUpDevicePhase) are moving to properties and `action…` callback names. Because of that, none of these overrides or call sites match anymore. The name asAuthRequiredForPhase is unclear to me. Whatever it was meant to be, the base now declares `isAuthRequiredForPhase` as a property, so that is what I override, still backed by biometricEnabled.

The fix is a mechanical migration, not a redesign. I turn each getter override into an overriding `val` with a `get()`. Option and data still chain off `super.logOption` and `super.logData`, and still add the biometric profile description, the fitness data and the lower-cased MSL status code, or JSONObject.NULL. The finish calls use `phaseResult.copy(...)`. On sub-phase failure the phase keeps reporting the sub-phase's result under its own id, now read as `id`. The sibling phases already call executeSubPhase with `actionOnSuccess`, `actionOnError` and, where needed, progress and done callbacks. I use `actionOnSuccess`, `actionOnError` and `actionOnProgressChanged` so the named arguments match. LegacyFileSyncPhase takes `uuid` and exposes `deviceFiles` as a property, and CleanUpDevicePhase makes the same switch to `uuid`, so I follow that.

Some call sites need values converted rather than just renamed. FileHandleMapper is reached through `INSTANCE`, as the flow phase now does. The array-to-JSON conversion is called as `FitnessJsonKt.toJsonArray(it)` inside a `let` on fitnessDataOrNull. That keeps the null case the same: a null array still puts null under FITNESS_DATA, and the debug message still prints "null". UserProfile needs a float weight, and `weightInKilogram` apparently no longer is one, so I add `.toFloat()`. The height division by 100F and the millisecond-to-second timestamp truncation stay untouched.

I considered keeping compatibility shims in the base classes, such as old-name getters delegating to the new properties. The other files are already on the new names, though, and shims would leave two ways to override the same thing. A subclass could then override the wrong one and silently lose its log fields. A clean switch makes any miss a compile error instead.

Behaviour must not drift. The phase still finishes SUCCESS even when parsing fails, with only statusCode and the data showing the outcome. The OTA branch still clears `files` before adding the legacy sync's files, so only those get parsed. Progress from the sub-phase is still forwarded through notifyProgress. A failed sub-phase still finishes with its own result re-tagged with this phase's id. The rest of the project, including other GetFilePhase subclasses and callers of getDefaultResult or getLogData, probably needs the same treatment. That still needs a look, since not every file is updated alongside this one.

Tests should pin down several things. The log data should contain the FITNESS_DATA array after a successful parse, null when parsing fails, and the status name in lower case. The auth requirement should follow biometricEnabled. On the OTA path, the legacy sub-phase's files should replace any existing ones. Sub-phase failure should propagate with the parent's id. The UserProfile handed to the algorithm should carry height in metres and weight converted to float.